PrefsManager exposes write methods with an unclear "2" suffix (putBoolean2, putString2, putInt2), while its reads use plain names like getBoolean and getInt. The mismatch makes the API confusing, and every caller has to remember which suffix to use. Writes should use the same plain names as reads, so the preferences API is consistent and callers across the app and tests stay readable.

Callers store flags such as "com.dallavan.CLICK_FIRST_GAME_BOOSTER_TOOL", "com.dallavan.CLICK_FIRST_CPU_COOLER_TOOL" and "com.dallavan.CLICK_FIRST_SCAN_FILE_TOOL" through PrefsManager.getInstance().putBoolean2, and read them elsewhere with getBoolean. The same pattern holds for putString2 with "key_use_last_time" and putInt2 with "launch_app_count". It is unclear why the writers carry the suffix. I'm giving the write methods the plain names putBoolean, putString and putInt in PrefsManager, and updating every call site. Keeping the suffixed names as aliases alongside the new ones would leave two ways to do the same thing, so the old names go. That means every caller has to move at the same time, or the build breaks.

The call sites are spread across fragments, activities, dialogs, the notification listener service, the notification helper, SplashActivity, SettingsFragment and the Robolectric test StartAndSettingsTest. In PopularToolsFragment the three tool-click flags change only the method name. Keys, values and the order of calls stay exactly as they are, so the ic_dots views still hide right after the flag is written. Some calls in SettingsFragment split the method name and its arguments across two lines, so a plain text search for the old name plus a parenthesis would miss them. I also need to check PrefsManager itself for any existing putBoolean or putInt overloads that could clash with the new names. StartAndSettingsTest already goes through these methods, and it should still show that the launch counter and install flag round-trip through the renamed writers.